The feedback reader that listens for device responses over TCP sockets and HTTP does not finish cleanly. When a TCP peer closes the socket, or the stream fails, the reader keeps looping instead of ending. For HTTP, the sender is released after the first chunk of a response rather than after the whole body, and longer bodies are not read through. The connection managers are also moving away from forcibly stopping these threads, so the reader has to notice the end of its stream and exit on its own.

Right now the `read` counter is declared inside the `while(true)` loop, so it resets to 0 on every pass. Once a socket stream returns -1, the next pass calls read again, gets -1 again, and the loop spins until `stopFlag` is set. Exceptions are only printed, so a broken socket spins the same way. For HTTP, every pass goes back into the `waitLock` wait for a fresh response, even in the middle of a body. `notifyAll` also runs after every chunk whenever `urlConnection` is non-null, so `sendData` is woken before the body has been fully read. Until now the managers covered for this by calling `Thread.stop`. They are switching to `interrupt`, which probably does not unblock a socket read, so the reader has to end by itself.

I'll move `read` outside the loop so it carries over between passes. A socket reader returns once `read` is -1. An HTTP reader only waits for a new response when `read <= 0`, and it resets `read` to 0 while it still holds the lock. Releasing `sendData` then happens only when the body reaches -1 or a read throws. In the catch block, any exception other than `SocketTimeoutException` marks the end of the stream. A read timeout is a normal idle period and should not end feedback. I'd rather track end-of-stream in `read` than add a separate state flag, because the loop already keys off that value.

A test should pin down four things. A socket reader must return after the peer closes. An HTTP body longer than 1024 bytes must be read in full before `sendData` is released. After a timeout the reader must keep running. The next HTTP response must be picked up after the previous one ends.